The signup screen's delayed animation step is hard to follow and maintain. It hides views through the vague fields `emailLayout` and `passwordLayout`, which are actually the email and password error banners. The Login transition also uses raw numeric animation IDs. The code should name what it actually hides and refer to animations by resource name, so it reads clearly and stays correct if resource IDs shift.

Today `SignupAnimationTask` branches on a mode. In mode 0 it slides up `emailLayout`, hides it, and posts mode 1 after 1000 ms. Mode 1 starts Login, finishes the activity and calls `overridePendingTransition` with two hard-coded integers. The default branch slides up and hides `passwordLayout`. Those fields are really the error banners that `SignupResponseListener` slides down before scheduling this task, so I'm renaming them to `emailErrorLayout` and `passwordErrorLayout` on `Signup`. The listener has to pick up the same names. The hard-coded integers should become `R.anim.back_enter` and `R.anim.back_exit`, the names `SignupDialogDismissListener` and the new `DismissTask` use for the same Login transition. Raw IDs break silently whenever the generated resource IDs shift.

I'm leaving the branching and delays alone, and the stray `DEFAULT_STATE` locals and `activity.getClass()` calls too, since this is naming only. A test should check three things. Mode 0 hides the email error banner and schedules the Login step. The default branch hides the password error banner. Mode 1 opens Login with the named back transition.